Some card-game logic and drawing code in the main activity is harder to read than it should be. It has a bitmap local with a meaningless numbered name and a bare `return;` at the end of a void method. One method repeats `return Result;` inside a block that already falls through to the same return. A boolean temporary exists only to feed one `if`, and descending loops step with `i += -1`. I want these passages tidied so they read plainly, with exactly the same behaviour in drawing, card bookkeeping and move selection. Nothing the game does should change.

This is a readability pass with no intended change in behaviour, so each edit has to be one I can show is equivalent. In the account-drawing branch under `GAMES.WTAccount`, the decoded `starac128` bitmap is held in a local called `BM012`. It is drawn into a `Rect` sized from `cSvitok`, `bSvitok` and `P(...)`, then recycled at once. The numeric suffix tells a reader nothing, so I'll rename it to `BM`. The name is only used in those three statements, and the decode, the rectangle, `paint1` and the recycle stay exactly as they are.

The method that ends by updating `NoCards[1]` through `AddToNoCards` has a trailing `return;` just before its closing brace. In a void method that is dead syntax, so dropping it changes nothing. The method that builds `Result` with `Exclude` over `CardsI1` ends its last block with `return Result;`. Right after that block closes there is another `return Result;`. Falling out of the block reaches that same statement with the same value, so the inner return is redundant and can go.

In the trick-winner logic there are two loops over `i` from 1 to 2. Each computes a local `boolean equals` from a `substring(1, 2)` comparison: against `KozL` in the first loop, against the lead suit `HodsI[1].substring(1, 2)` in the second. Each then tests `HodsJ[i] > Maxi & equals`. I'll put the comparison straight into the condition. The operator is the non-short-circuit `&`, so both operands are still evaluated every time, as the temporary forced before. The only difference is order: the `HodsJ` comparison now runs before the `substring` call. It has no side effects, so a null or short entry in `HodsI` still throws just as it would have. I'll keep `&` and not switch to `&&`. With `&&` the `substring` call would be skipped whenever the first operand is false, which could hide an exception the current code raises. That is a behaviour change this pass shouldn't carry. The strict `>` against a `Maxi` that starts at 0, and the earlier-entry-wins tie rule the comments describe, both stay intact.

The descending loops in the card-choice code use `i += -1`. Some start at 8 and some at 7 (the ones comparing `CardsI1[i]` with `CardsI1[i + 1]`), and all run while `i >= 1`. I'll write them as `i--`. That is the same decrement, and the start values and bounds stay as they are, so the `i + 1` index still tops out at 8. Any `break` inside these loops, such as the one after marking the first card matching the lead suit, keeps working as before.

Nothing outside this file should depend on these locals or return forms. A rename of a method-local can't leak, and no signatures change. I'll still search the file for any other `BM012` to make sure it isn't a field reused elsewhere. I'll also check for other `i += -1` loops that should be made consistent with these.

For tests, the useful thing to pin down is that the move-selection and winner methods give the same results before and after. That means feeding fixed hands in `CardsI1` and `HodsI`/`HodsJ` with and without trump `KozL` present, ties in `HodsJ`, and all-zero values where `j` should remain 0. It also means hands with empty `"##"` slots, where suit `"#"` counts as a run end. A check that the excluded set from the `Result` method matches on a few hands would cover the removed inner return. The drawing change is best confirmed by rendering that screen with `WTAccount` set and seeing the icon in the same spot.